Facebook login is only half-tested and half-finished from a user's point of view. Today we can only show that, after Facebook returns a token, the SDK starts a request to the Graph host. Nothing shows that the business token then reaches our game server, that the player ends up logged in with a stored user id, or that the login dialog closes. A returning player whose Facebook token is still valid should also not be sent through the Facebook permission screen again. The whole flow should be verifiable in tests, without the real Graph host.

Right now the Facebook login test clicks the button and checks that the started intent asks for "email" and "public_profile". It then checks that a cancel result shows no toast and that an error result shows the error text. For the success case it sets https.proxyHost and https.proxyPort to a local ServerSocket and reads the first line the SDK sends, expecting a CONNECT to the Graph host on port 443. That is as far as the test can follow the flow. The proxy sees only the tunnel request. It never sees the Graph call itself, what comes back, or what the SDK does next, and the proxy system properties change global JVM state for as long as the test runs.

What I need is the full round trip. Facebook hands back an access token. The SDK asks Graph for the business token. That token goes to the game server. The player becomes logged in, the user id is saved in prefs, and the dialog is dismissed. The proxy approach can't grow into this, because it can't answer the TLS request. Mocking the HTTP client inside the SDK could answer it, but then the test would skip the real request path I want covered. So I'll run a small fake Graph server in the test that answers like Graph does, and stop it in a finally block so it never leaks into other tests. The SDK probably needs a way to point its Graph requests at that local server. That lives outside this test class and still needs checking. The login code also has to carry the business token on to the game server, if it doesn't already.

The second behaviour is reuse. When a still-current access token exists, clicking the Facebook button should go straight to Graph and not start the Facebook activity again. The button handler probably needs to check for a current token before launching the permission request. I also need to make sure a cancelled or failed result doesn't leave a stale token behind that would skip the prompt.

The cancel and error checks stay as they are: no toast on RESULT_CANCELED, and the error text on result code 2. For success I'll pass a token through the Intent, wait on the test's loggedIn field, and then check two things: the stored "userId" pref equals the logged-in id, and the dialog is no longer showing. For reuse I'll clear loggedIn, call pause(), open a fresh login dialog and click again. I'll wait for login and check that the same user id comes back, that this dialog also closes, and that getNextStartedActivityForResult is null. That last check is what proves Facebook wasn't asked again.

The success and reuse paths run asynchronously, so the test waits with await on loggedIn becoming non-null rather than asserting at once. The order matters too. The first click's started intent is taken from the queue before the reuse path, so the final null check only reflects the second click. The old proxy imports and the system-property cleanup go away with the proxy.